When no cached key is available and the service has to fetch one from the campus side before answering the reader, the reply it builds can carry a different out ID from the one used when a cached key is present. The same card and user should produce the same identifier in the response no matter which path runs. Today the first tap after a key fetch can send an identifier the terminal does not expect. The response built after fetching a key should use the same out ID as the normal, cached-key path.

In the APDU handling path, when `getDraraRaKeyCache4Hce` returns a key, the service calls `CapecHceCoreUtil.doProcessCmdApdu` with a local `outId` variable it has already worked out. When the cache is empty, it calls `doGetHceKey` with the APDU, card serial, user info, card status and finger data. That method runs a thread, fetches the key, and then calls `doProcessCmdApdu` itself. But there it passes `info.getOutId()` read from the `UserInfoVo`, not the `outId` the caller worked out. So the two paths that build the same response can feed it different identifiers. This is the inconsistency I need to remove.

My fix is to let the caller hand over the out ID. `doGetHceKey` gets a new `outId` parameter right after `info`, and that value goes to `doProcessCmdApdu` in place of `info.getOutId()`. The call in the cache-miss branch passes its local `outId`, so both branches now use the same value. I could have made `doGetHceKey` work out the out ID again from `info` the way the caller does. But I would then have two copies of that logic that can drift apart, and the caller already has the correct value.

Two other call sites refresh the key with a null APDU: the one near the top of the service and the expired-key branch. They have no out ID to hand over, so they pass null. Before, these calls still passed `info.getOutId()` on to `doProcessCmdApdu`. Now that call gets a null APDU and a null out ID. I need to check that `doProcessCmdApdu` accepts a null out ID when the APDU is also null. I also need to check whether the result of that call is even used when there is no command to answer. If it does not accept it, the refresh-only calls could fail where they used to succeed.

A test should cover a cache miss with a known `outId` that differs from `userInfoVo.getOutId()`. It should assert that `doProcessCmdApdu` gets the caller's value, which is the same value the cached-key path would pass. A second test should run a refresh-only call with a null APDU and a null out ID and check that it finishes without an error.